The edge-effect fling absorption compares the SDK level against a bare 31 in two places. A reader has to know that 31 means Android 12 to follow the logic. The checks should read as named platform versions, matching how version gates are written elsewhere, with no change in behaviour.

In absorbFling I read Build.VERSION.SDK_INT into sdk and compare it against the literal 31 twice. The first check decides whether EdgeEffectApi31.getDistance supplies the current stretch or whether 0.0f is used. The second decides whether effect.onAbsorb is called with the rounded velocity and the velocity is returned. Build.VERSION_CODES.S is defined as 31, so replacing both literals with it keeps every comparison exactly the same. The >= boundary stays where it is, and the pre-31 path, where only a non-positive distance qualifies, is untouched. The change only makes the intent readable and keeps the two gates visibly in sync.

I could pull the check into a local boolean. Writing the named constant inline matches the bar-styler gate, which now uses VERSION_CODES.R instead of 30, so I keep to that form. No test outcome should change. Existing coverage of absorbFling on both sides of API 31 should still pass unchanged.